The practices list fragment overrides and calls Fragment methods under short, unclear names such as I0(), K0(), c(Bundle), a(LayoutInflater, …), N(), R(), m(), X0() and c1(). It also reaches the toolbar and transitions through unclear helpers. The file can't be read or maintained, and it is not clear the lifecycle hooks line up with what the AndroidX Fragment framework actually calls. I want the fragment written against the standard AndroidX Fragment, AppCompat, Transition and Guava APIs under their real names. Its behaviour should stay the same, consistent with the other fragments being brought into line at the same time.

This fragment shows the week's practices in a RecyclerView, with a header, an empty view and a progress bar. It overrides I0(), J0() and K0(), which by their bodies are detach, pause and resume. K0() starts the presenter when one is set. It also overrides c(Bundle) for creation, e(Bundle) for saving state, a(LayoutInflater, ViewGroup, Bundle) for building the view and a(Context) for attaching. Inside these it calls N() for arguments, R() for a context, m() for the activity, X0() and c1() to postpone and resume the enter transition, f() and b() to set transitions, and m(args) in the factory. None of these names says what it does. I have to work out each one from how it is used before I can trust that, for example, the listener really starts on resume.

The fix is to make every override and call use the real AndroidX name. That means onDetach, onPause, onResume, onCreate, onSaveInstanceState, onCreateView and onAttach. For the calls it means getArguments, getContext, getActivity, getString, setArguments, postponeEnterTransition, startPostponedEnterTransition, setSharedElementEnterTransition and setEnterTransition. Transitions get inflated with androidx.transition.TransitionInflater.from(getContext()).inflateTransition rather than TransitionLoader. The title goes through a cast to AppCompatActivity and getSupportActionBar().setTitle instead of casting to Activity2 and calling getTitleBar(). The presenter check uses Guava's Preconditions.checkNotNull in place of Preconditions.a. So I import AppCompatActivity, TransitionInflater and com.google.common.base.Preconditions.

I am renaming in place and leaving the logic alone. I could wrap the odd names in small helpers, but that would keep two vocabularies alive. Renaming is the only option that makes the @Override annotations check against the framework. The sibling fragments (ResultsFragment, PracticeFragment2, TabsFragment2) get the same treatment, so the project ends up with one convention. Other places that still use TransitionLoader, Activity2.getTitleBar or the short Preconditions call need a look. So do any other classes that may rely on these names.

Some behaviour has to stay exactly as it is. onResume still returns early when listener is null. onSaveInstanceState still writes "LOADED" before calling super. The transition setup stays behind the Build.VERSION_CODES.LOLLIPOP check, though postponeEnterTransition is called before that check. The slide_bottom enter transition still excludes the raw numeric id 2131296689. It is unclear which view that id refers to, and I am not changing it here. The pre-draw listener still starts the postponed transition once and then removes itself. Both argument checks still guard against missing arguments, so the title and transition name stay unchanged when none are given. One new risk is the cast: the host now has to be an AppCompatActivity that has a support action bar, or setTitle will fail. I need to confirm the hosting activity meets that. onAttach keeps its cast to the host interface and still throws ClassCastException for a host that does not implement it.

showHeader and showError change only in naming. showHeader formats R.string.practices with getString. showError passes getActivity() to Messages.showMessage and then reveals the empty container. The newInstance factory sets its bundle through setArguments. setPresenter still rejects null, now through checkNotNull.

A test should check the parts that depend on the names matching the framework. Driving the fragment to RESUMED should call start() on a presenter set earlier, and should not throw when no presenter is set. Recreating it should carry the "LOADED" flag in the saved state. Arguments from newInstance should reach getArguments, and "WEEK_ID" should produce the formatted toolbar title. setPresenter(null) should throw NullPointerException. On Lollipop and later, the subtitle view should carry the "TRANSITION" name from the arguments.